In the single-select expense picker, when an "empty/no category" option exists, the screen sometimes returns a result and closes without the user tapping anything to deselect. This happens because another row gets unchecked as a side effect of a new selection. The result should only be sent back when the user's own tap unchecks a row.

Right now the click handler calls setChecked(bindingAdapterPosition, !item.selected). The onChecked callback stores the flag on the item and calls notifyItemChanged. Then, if the picker is single-select, checked is false and hasEmpty is true, it builds a return Intent and finishes with that result. The comment says that in single mode the adapter also handles the other checked rows. That is probably where the trouble starts: selecting a new row likely makes the adapter uncheck the old one through the same onChecked path. That call satisfies the condition too, so the screen returns as if the user had picked "no category".

onChecked has no argument that tells a user uncheck from an adapter-driven one. So I keep a tappedPosition field, set it in the click listener just before setChecked, and add position == tappedPosition to the condition. That is less intrusive than changing the adapter's single-select logic. The field starts at -1, so nothing matches before a tap. A test should cover two cases. Tapping a new row while another is selected must not finish with a result. Tapping the selected row to uncheck it must still return the result.